The EPG download and parsing service is hard to read because many local variables have names that say nothing about what they hold: mixed-language abbreviations, `file1`, `file2`, `file_2`, `flag`, `s`, and a `File` called "unzipped" that actually points at the downloaded `.gz` archive. Anyone tracing how the EPG is fetched, inflated and date-stamped has to decode each name first. Please give these locals clear, descriptive English names so the download, unzip and "updated today" logic reads plainly. Nothing about behaviour, stored preference keys, file paths or download handling may change.

This service checks for a downloaded EPG archive in the cache's `check` folder, inflates it to XML, stamps the update date into shared preferences and parses it. If the archive is missing, it starts a new download through `DownloadManager` or falls back to `EpgDownloadTask`. The logic works, but the local names get in the way. `gzcopyfl` holds the archive path, and the `File` built from it is called `unzippedFile` even though it is the compressed `.gz` that `exists()` checks. `stringatualizaepg` and `spt` hold the date stamp and the preferences editor. `urldp` and `urlD` are both the configured EPG URL. `flag` mirrors `Tela_1.adFlagD`, which means a download is already in progress. In `startDownload`, `s` is the loading text, and `file1` and `file2` are the destination archive and the stale archive to delete. In the unzip fallback, `file_2` is the downloaded file that gets renamed to XML.

The need is readability, so I am doing a local rename and nothing else. The new names are `gzPath`/`gzFile`, `updateStamp`/`editor`, `epgUrl`, `downloadRunning`, `loadingText`, `gzFile`/`oldGzFile` and `downloadedFile`. I could also pull the repeated date-stamp block and the repeated "read epgurl and run `EpgDownloadTask`" fallback into helpers, since the code plainly duplicates them. That would change structure, and reviewers would have to check control flow rather than just names, so I'm leaving it for a separate step. The same goes for `caminho_gz` and `epgtaskdownload`: leaving them alone keeps this change small. The string literals are not names in this sense. `"sharedprefepg"`, `"stringepg"` and `"epgurl"` are persisted keys that other code, probably `isEpgUpdatedToday`, reads back, so they must stay exactly as they are.

The main risk in a rename is collisions and shadowing. The method with the final date-stamp block already has a local `gzFile`, and I'm reusing that name in the receiver block and in `startDownload`. So I need to confirm that each of these sits in its own scope, where the new name clashes with nothing already declared and hides no field. The same check applies to `epgUrl` in the `catch` block of `startDownload`, which sits beside the `url` parameter, and to `editor` and `updateStamp` inside their `if` blocks. Java rejects a duplicate local in the same or an enclosing scope, so a clean compile settles most of this. A field with the same name would not be caught that way, though, so it is worth a quick look.

While reading this code I noticed that `xmlcopy` is also built with a `.gz` suffix, so `xmlFile` in the receiver points at the archive too. That doesn't fit its name. It deserves its own investigation, not a quiet fix folded into a pure rename, so I'm leaving that line alone here and flagging it.

Nothing outside this file refers to these locals, so no other code has to change. Comments that describe the flow still hold, because they talk about the archive, the receiver and `adFlagD` rather than the old variable names.

For verification, the code must compile, and behaviour should be identical. A test, or a manual run, should show a few things. The `.gz` is still written to and deleted from the same cache path. After a successful inflate, the preferences file `sharedprefepg` still stores the slash-free date under `stringepg`. `startEpgLoad` still returns early when the URL is `noepg` or `adFlagD` is set. And a non-gzip download is still renamed to `fileName + ".xml"`.